Several test classes each define their own small private helper that looks up an item by its registry id string, such as "minecraft:dirt". Every copy builds a ResourceLocation and queries the Forge item registry. These copies are identical and make each test import registry classes it otherwise has no need for. The sort button test in the player inventory screen is one of them. The wanted outcome is that tests look items up by id through the inventory test utilities they already use for counting and setting slots. That leaves one place to maintain and keeps each test focused on behaviour.

Right now SortButtonTest has a static helper, item(String id), which returns ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)). The test uses it to seed the main inventory with cobblestone, stone, dirt, and a renamed dirt stack, and again in the assertions that check which item lands in slots 10 and 12. ShopScreenTest, ShopCommandsTest and RouletteTabTest each carry a private copy of the same lookup. ShopCommandsTest also wraps InventoryUtil.countItem in a count helper. Those other tests already call InventoryUtil for countItem, getSlot and setSlot, so an id lookup belongs there too.

The need is tidiness, not a bug. Four copies of one line mean four sets of ResourceLocation and ForgeRegistries imports. If the lookup ever changes, for example how an unknown id is handled, every copy would have to change the same way. I plan to give InventoryUtil a getItem(String id) that does the same registry lookup, then have every test call it. The other option is to make one test's helper package-visible and have the rest borrow it. That would tie unrelated test classes to each other, and the existing InventoryUtil is the natural home.

In SortButtonTest the item helper and the ResourceLocation, Item and ForgeRegistries imports go away. The Item import is only needed for the helper's return type, and the test code doesn't name Item anywhere else. Every item("...") call becomes InventoryUtil.getItem("..."). This covers the six m_6836_ setup calls and the two m_150930_ checks. Nothing else in the test changes: the slot numbers, the counts (64 and 6 dirt, 3 renamed, 12 stone), the "Tierra fina" name check, and the loop asserting that slots 13 through 35 are empty. The hotbar check on slot 0 stays too. For ShopCommandsTest I'll also inline InventoryUtil.countItem in place of count. The other test classes keep importing Item where they still use it as a type, as ShopCommandsTest does for its coin and dirt locals.

One edge case is how the registry behaves for an id it doesn't know. The new helper should do exactly what the old copies did, a plain getValue, so that no test's behaviour shifts. Whether it falls back to a default item or returns null is the registry's business, and I'm not adding any checks. All the ids used are vanilla ones, so the lookups should resolve just as they do today. I still need to confirm that InventoryUtil is reachable from each test's package and has access to ForgeRegistries.

This is a refactor, so no new test is needed. The existing tests are what pin it down. SortButtonTest must still show that the two dirt stacks merge into 64 and 6, that the renamed stack keeps its name and its count of 3, that stone merges to 12, and that the hotbar is untouched. If getItem returned a different item than the old helper, those m_150930_ assertions would fail.